In the sessions list, the trailing "plus" item and the normal session rows share recycled views. When views are reused, the lock icon can stay hidden on session rows, and the plus item can show a leftover session name. Each row should show only what belongs to it, however views are recycled.

In onBindViewHolder, positions below sessions.size() are session rows, and any later position is the trailing extra item. The extra-item branch hides ivLock, shows ivIcon, sets the title colour, and sets the title to the college_plus string. The session branch hides ivIcon. Neither branch fully resets the other's state. A holder used for the extra item keeps ivLock gone when it is later rebound as a session. A holder last used for a session keeps its tvName visible, with stale text, when it becomes the extra item.

I fix this by having each branch set the visibility it depends on. The session branch makes ivLock visible before its passed/open/other logic. That logic can then still change the lock if some states need it hidden, which I still need to check. The extra-item branch hides tvName. Something like a ViewHolder reset method would also work, but two explicit setVisibility calls match the existing style. The title colour may have the same reuse problem, so I should check that the session states all set it too. A test should bind a holder as the extra item and then as a session, and the reverse, and check the visibility of ivLock and tvName each time.